The playback screen, like several other device screens, opens the purchase page with bare integer codes, so nobody reading the call can tell which package page it opens. It also carries redundant `as Activity` casts when handing itself or `mActivity` to helpers. Make these call sites say which package they mean, the cloud storage one here, and drop the needless casts. Behaviour must not change: the same purchase and photo pages still open.

In this activity, `goBrirolinCloud` calls `NetworkUtils.goRechargeBrirolin(mActivity, deviceId_2, 1)`. The other screens pass 1 from cloud playback buttons, 2 for the 4G data recharge, 3 for VIP and 4 for AI, so the number selects which package page opens. That meaning exists only in the callers' heads. I want named constants on `NetworkUtils`: `TYPE_BUY_CLOUD`, `TYPE_BUY_4G`, `TYPE_BUY_VIP` and `TYPE_BUY_AI`. Every caller, this one and the settings, live player, time-lapse, AI home and message fragment screens, should use them in the same pass, so no bare literal is left to drift. I'll keep the existing integer parameter instead of introducing an enum. That keeps `goRechargeBrirolin`'s signature as it is, and whatever it does with the value downstream needs no change.

Separately, the two `DeviceUtils.goPhoto` calls in the no-recordings and fallback branches cast `this@BrirolinPlaybackActivity as Activity`. The `BrirolinMessageAdapter` lazy init casts `mActivity as Activity`. Both are probably already `Activity` subtypes, so the casts add noise and I'll drop them, checking that they still compile. None of this should change behaviour. The one real risk is a constant whose value differs from the literal it replaces. A check should pin each constant to its old value, 1 for cloud, 2 for 4G, 3 for VIP and 4 for AI, and confirm that the cloud button here still reaches the cloud package page.